Java code has no clean way to get the activity-scoped view models that our Kotlin extensions return. It has to reach into the helper class directly, and the helper's method names read like the Kotlin extension names. We want one clear Java entry point that returns the same shared instance per class and activity that the Kotlin extensions return.

Today the extensions `View.getViewModelFromView` and `FragmentActivity.getViewModel` both call `ViewModelHelper.getActivityViewModel`. `Fragment.getFragmentViewModel` calls `ViewModelHelper.getFragmentViewModel`. Each call is wrapped in `AppMethodBeat.i`/`o` markers. I'm adding a Java-facing object with `@JvmStatic` methods: `getViewModelFromView`, `getActivityViewModel` and `getViewModelFromActivity`. Its `getActivityViewModel` would read the same as the helper's method, and the helper's `getFragmentViewModel` already has the same name as the fragment extension. So I'm renaming the helper methods to `activityViewModel` and `fragmentViewModel`. I'm not aliasing them, because I want Java callers to go through the new facade and not the helper. This file then only needs its three call sites updated. Their arguments, return values and tracing markers stay as they are.

Other callers of the old helper names probably exist and still need a look. One more thing to check: a Kotlin file's facade class can end up with the same JVM name as the new object, so I need to confirm the two don't collide. A test should check that the Kotlin extension and the Java facade return the same instance for one activity and class. It should also check that the fragment variant stays scoped to the fragment.